Card counts in match list rows come out backwards. A count of zero shows its badge, with stale text still in it, and a positive count such as one yellow card is hidden. A row should show a card badge only when its count is above zero.

Right now setCountText works out visible as count > 0 and writes the text only when that holds. It then calls helper.setGone(id, visible). setGone takes "gone" as its meaning, so a positive count hides the view and a zero or negative count shows it, still holding whatever text it had before. updateCountText ends with the same setGone(id, visible) call, so it has the same inversion. The fix is to pass !visible in both places. I'm keeping the rule that old text is left alone when the count isn't positive, since the view is hidden then anyway. I'll also update the javadoc, which currently describes a "flag" instead of the view being hidden.

A test should open a related-match sheet with an in-play match where one side has a yellow card. That badge should read "1", and every card view whose count is 0 should not appear at all. I should also check callers that may have worked around the inverted behaviour. That still needs a look.